Several request-building calls use unclear method names, such as MediaType.d(...) and Schedulers.c(), that probably do not match the public OkHttp and RxJava APIs. The code likely fails to compile or is hard to follow. These calls should use the libraries' documented methods, and behaviour should stay the same.

In SliceUpActivity the download observable subscribes on Schedulers.c() and observes on the main thread. The vipTaskUser body is built with MediaType.d("application/json;charset=UTF-8"). I can't tell what those short names resolve to. The documented calls that fit the intent are Schedulers.io() for blocking download work and MediaType.parse for turning a content-type string into a MediaType. I use those and keep the same JSON string, the same fastjson body and the main-thread observer. A mapping layer or wrapper would only keep the unclear names alive.

Other classes have the same pattern, and some of them also use the unclear e.j0 and e.d0 types and imports. Those need the same switch to okhttp3.RequestBody and okhttp3.MediaType. After the change, I'd check that the project builds. I'd also check that each request still sends application/json;charset=UTF-8 with the same serialized map, and that the download work runs off the main thread.